PCUView no longer compiles because `ImageTouchView.setImageOnClickListener` now expects the view's own click-listener type instead of a plain `View.OnClickListener`. Tapping a photo in the page views must still reach `mIPageListener` the same way as before.

In PCUView, two places build an `ImageTouchView` for a photo slot. Each registers a tap handler through `setImageOnClickListener` using an anonymous `View.OnClickListener`. Its `onClick(View)` checks `mIPageListener` for null and then forwards the tap. `ImageTouchView`'s setter is being moved to its own nested `ImageTouchView.ImageOnClickListener` type, so those two call sites no longer type-check. The fix is to build the nested type instead. I keep the same `onClick(View view)` signature and body, so the handler logic and the null guard on `mIPageListener` stay exactly as they are.

I could wrap a `View.OnClickListener` in an adapter, but that adds noise. Since the method shape matches, declaring the anonymous class as the new interface is the smallest change. Other callers of `setImageOnClickListener` elsewhere in the project probably need the same edit and still need a look. A test should confirm that tapping a photo in either code path still reaches `mIPageListener`, and that nothing breaks when `mIPageListener` is null.